Several betting-flow bugs need fixing. A plus-plan agent's own account should come first in the account list with its correct title, and its bets should go out under its own number and currency. Resubmitting the same rows within a minute, even after switching to another currency, should show the duplicate notice without sending anything. No stray error dialog should appear before each bet-entry command.

The duplicate check in BetResultScreen compares only the content and the time since the last submission. For a duplicate it sets no void command, yet run() carries on and probably sends anyway. In LoginResultForm, the master Account is built from appState.getTitle() before the title from field 15 is stored. So the agent's own entry gets a stale title. BetEntryForm calls HttpUtil.showError with the date field's text on every command. That is leftover debugging and should go. I plan to set the title before building the master account, return early in run() when voidCommand is null, and drop the error call.

In BettingTest, the duplicate test should not stay on the same screen. After the reload, I exit and call openBets(1, 0), which probably reopens betting on a different account or currency, then reload and submit. It must still show duplicateBetText, and last() must remain the same ticket, which proves nothing new was sent. The new test restarts and logs in as "sgp" with "5678". It checks that the account list has two entries and the first reads "S88 SG". It then places "8642#2" and checks that the last ticket's pid and crc read "0198888888 SGD". The exit-confirm fixes in S88 have their own test in StartTest.